The classic home screen settings page no longer builds against the current app APIs. It still looks up its settings through the old service container, reads setting values as if they were typed, and writes preview fields that the preview view no longer has. The page should compile again and keep working as it does now. It should load the dock grid, icon, label, padding, indicator and dock position settings with the same clamping, feed them to the live preview, and show the same summaries. Until then this screen blocks the build.

Right now `loadSettings` and `refreshSummaries` both get `ClassicSettings` by casting `AppComponents.components.serviceContainer` to `ComponentRegistry` and calling `get`. They then read `iconSize`, `iconRatioLabel`, `showLabels`, `pagePaddingHorizontal`, `pagePaddingVertical` and `indicatorStyle` straight into `int`, `boolean` and `float` locals. The dock position comes from `CacheStore.getInstance().getWithFallback(0, key)`, also taken as an `int`. `pushToPreview` copies the fragment's fields onto `ClassicHomeScreenPreviewView` under names like `columnCount`, `iconMode` and `dockPosition`, then calls `bindScene` and `notifyPreviewChanged`.

The breakage comes from three API shifts around this fragment. Settings are now reached through `AppContainer.instance` cast to `ServiceRegistry2`, using `getService`. Other call sites in the codebase already use `AppContainer.instance`, so I'll follow that form. The setting holders' `getValue` and `CacheStore.getWithFallback` apparently hand back an untyped value now, so direct assignment to primitives fails. The preview view's public fields have been renamed to describe what they mean to the preview. So I'm not changing behaviour here. I'm re-pointing the lookup, adding explicit casts to `Integer`, `Boolean` and `Float` before unboxing, and writing to the renamed preview fields.

The preview fields need care, because the fragment's own names don't line up with the new ones. The fragment keeps `iconMode`, `labelMode`, `hasShadow`, `iconScale`, `labelScale`, `indicatorStyle` and `dockPosition`. They map in that order to `iconSizePercent`, `spacingPercent`, `showLabels`, `cornerRatio`, `shadowRatio`, `labelStyle` and `layoutType`. `columnCount` and `rowCount` go to `columnsOverride` and `rowsOverride`. I keep each value flowing into the slot that matches its source setting: `hasShadow` is filled from `showLabels`, and `iconScale` from `pagePaddingHorizontal` via the local `cornerVal`. Renaming the fragment's own fields would be tidier, but it would spread the change beyond what the build needs, so I leave them.

I could add typed accessors on the settings holders instead of casting at every read. That would touch shared classes other callers depend on, so I'm not doing it here. Casting also matches how other updated call sites read holder values, for example `(Boolean) settings.dotEnabled.getValue()`.

The casts bring their own edge cases. Unboxing a null throws, so this relies on each holder always returning a default. For the dock position the explicit fallback of 0 covers a missing key, and the `switch` still forces anything outside 0..3 to 0. The `Float` casts assume the padding settings store `Float`, not `Double`, which still needs a look in `ClassicSettings`. A mismatch there would fail at runtime rather than at compile time. The clamping itself stays as it is: columns to 4..13, rows to 3..12, padding to 0..0.18 and 0..0.12, and indicator values outside 0..6 falling back to 0 so the summary array index stays valid. I also need to check that `ServiceRegistry2` and `AppContainer` are imported, and that the old container imports are dropped if nothing else in the file uses them.

A test should pin down the values after loading. A dock setting of 20 should give 13 and 2 should give 4. Padding of 0.25 should clamp to 0.18 and -0.1 to 0. Indicator and dock position values out of range should come out as 0. After `pushToPreview`, each renamed preview field should hold the value of the setting it came from, so an accidental swap between, say, `cornerRatio` and `shadowRatio` gets caught. `refreshSummaries` should also run for every indicator value 0..6 without an index error.